Adding a regular, non-quick-commerce product to the cart from the Vidyodan video screen sends the wrong identifier. The view model's add-to-cart entry point takes a SKU id and passes it on for regular products, but that request is meant to carry a seller id. Regular products should be added for the correct seller, and quick-commerce products should keep working as they do now.

Right now VidyodanViewModel.addToCart takes groupId, productId, skuId and isQcom. When isQcom is true it builds an AddToCartQcomProductRequestModel. Otherwise it builds an AddToCartProductRequestModel from productId and skuId. The regular request model now carries a sellerId rather than a skuId, so the parameter and the field I fill in have to follow. I am renaming the skuId parameter to sellerId and passing it through as sellerId. I will also fix the comment so it says the quick-commerce request carries no seller id and the regular one carries no group id. Everything else in the function stays as it is. I am also dropping the AddToCartState import, which is probably no longer used here, and that needs checking.

Every caller of addToCart, probably in VidyodanWebviewFragment or the web bridge, has to be checked so it passes the seller id from the page and not a SKU id. The argument is a positional Long?, so a stale caller would still compile while sending the wrong value. A test should confirm that with isQcom false the request reaches the product use case with the given productId and sellerId. It should also confirm that isQcom true still routes to the qcom use case.